The screen bindings for the product category, shortcut store and similar screens still expect the project's own value-flow type for observed values like cart count and app-bar state. The view models now expose Kotlin coroutine StateFlows. The bindings need to accept those so the cart badge and related views keep updating. The stored view-model field also needs to match the name the generated base binding uses, so setVm and executeBindings keep working.

Right now onFieldChange casts the observed object for local field 0 to ValueFlow and passes it to onChangeCartCount. That sets dirty bit 0x1 so executeBindings re-reads the cart count. executeBindings holds the flow in a ValueFlow local. setVm writes to this.vm, and executeBindings reads this.vm. The view models have moved to StateFlow, and the base binding probably now declares its field as mVm. So the ValueFlow casts would fail or not compile, and the references to vm would point at a field that is gone. The fix is to switch the import, the casts, the handler parameter and the local variable to kotlinx.coroutines.flow.StateFlow, and to read and write mVm.

I'm not adding a wrapper or adapter between ValueFlow and StateFlow. The other bindings already register flows through ViewDataBindingKtx.updateStateFlowRegistration, which works with StateFlow, so using StateFlow directly keeps everything on one observation path. The dirty-flag layout stays the same: 0x1 for a cart change, 0x4 for a new vm, and mask 0xd for the re-read. The same edit has to go into ShortCutStoreFragmentBinding, MyCouponActivityBindingImpl, ShortCutGlobalShipmentBinding and OrderListBinding. A test should check that a new value emitted on the view model's cart-count StateFlow updates the bound badge. It should also check that setVm with a different view model re-points the observation to that view model's flow.